The goods group row in the goods list crashes when it is bound without a group item. The row rebuilds its grid of child cells on each bind, and it reads the item's goods list without checking whether an item exists. When a row has no data yet, or is cleared, the app throws a null pointer exception. The wanted behaviour is that such a row binds cleanly and shows an empty grid, with the rest of the row still set up as usual. This matters because rows in a recycled list are rebound often, and a crash there takes down the whole screen.

Right now the binding for the group row first calls removeAllViews on listView, so leftover children from the previous item don't stack up. Then it reads goodsItem.goods.size() straight away to choose between two columns and one, and loops over goodsItem.goods to inflate an ItemGoodsGroupBinding for each GoodsRank. Each child gets its group and item set, is bound at once, gets its own GoodsClickListener, and is added. Nothing guards goodsItem, so a null item, which data binding can pass when no variable is set yet, fails at the first size() call. The image binding that comes after this block never runs.

The fix is to keep removeAllViews unconditional and wrap the column choice and the child loop in a null check on goodsItem. Clearing first is the right order. A row recycled from a populated item and then bound with null should show no stale children. The check should also not return early from the whole method. The later bindImage call on goodsImage, and whatever follows it, has to keep running so the rest of the row stays consistent. An early return would skip that work. Guarding only the size() calls and leaving the loop alone would still crash in the for-each.

Edge cases: with a null item the column count stays at whatever the previous bind set. That is harmless because the grid is empty. An empty goods list is not null, so it still takes the two-column branch, because zero is divisible by 7. That stays as it is. I am not guarding goodsItem.goods itself being null. Whether that field can be null probably needs a look in the model class.

A test should bind a populated item, then bind null, and assert that listView has no children and that no exception is thrown. It should also check that the image binding still runs. A second test should confirm that 9 goods give two columns and 11 give one, so the wrapped logic keeps its behaviour.